Every list adapter in the app, including the hospital search-result adapter, repeats the same boilerplate: it stores the context and the list, and it writes out getCount, getItem and getItemId by hand. This duplication is tedious and easy to get wrong. The adapters should share that list plumbing while keeping their behaviour and constructors unchanged.

Right now SearchHosptailAdapter extends BaseAdapter and holds final context and list fields. getCount returns 0 for a null list and the list's size otherwise, getItem returns list.get(position), and getItemId returns the position. The circle, article, account, integral, member, fuli and Alipay adapters contain the same code almost word for word. The only real differences are the element type (Base, FuliBean, MyYinHangKaBean), the order of the constructor arguments, and CircleMemberAdapter's extra type and role fields. So I want one generic ItemListAdapter<T> base class that keeps the context and the list and implements those three methods once. Each subclass then just calls super(context, list).

I'm choosing a shared base class over a helper the adapters delegate to, because getView already reads context and list directly. The base class needs to expose those fields to subclasses under the same names, or each getView has to be updated. The null-list check in getCount must be carried over unchanged. Constructor signatures stay exactly as they are, including MyCountOrderAdapter and FuliListAdapter taking the list first, so no call sites need to change. Adapters with extra state, such as CircleMemberAdapter's type and role, keep those fields. A test should check that each adapter reports 0 items for a null list, returns the list's size otherwise, returns list.get(position) from getItem, and returns the position from getItemId.